In the program library screen, switching the filter or reloading starts a new subscription to the programs stream. The old subscription keeps running, so stale lists from an earlier filter can still arrive and overwrite the current one, and the subscriptions pile up. Only the newest programs subscription should stay active at a time.

Right now the method that loads programs subscribes to `programs.doOnNext(subscribeHandler)` with `ProgramLibraryResultHandler`, `ProgramLibraryErrorConsumer` and an empty completion action. It then hands the result straight to `Preconditions2.addDisposable` with the shared `disposables` container. Nothing keeps a reference to that subscription. Each call adds another live one, and all of them are only cleared together when the container is. Since the programs observable probably keeps emitting as cabinet programs change, an earlier filter's stream can publish to `loadingSubject` after a newer one has started.

I'll keep the current subscription in a private `Disposable` field and dispose it before subscribing again. I still add the new one to `disposables` so the view model's teardown covers it. I don't clear the whole container, because it probably holds unrelated subscriptions. On the first call the field is null, so I guard for that. Old disposables stay in the container after disposal, which does no harm. A test should change the filter twice and check that only emissions from the latest stream reach the result handler.